When the app opens on the home screen, nothing checks that the bottom navigation bar marks the Home tab as selected. If the wrong tab, or no tab, is highlighted on launch, users cannot see where they are. A regression would go unnoticed, so the starting selection should be covered.

In StartAndHomeTest, eachBottomNavigationTabOpensItsScreen calls home("id") and then navigates straight to action_map. It asserts the visibility of screen elements such as magazine_button and settings_button, but it never looks at the navigation bar's state. So a home screen that comes up with a different item checked, or with none, still passes. I want to check the bar's state right after home("id"), before any navigate call changes the selection.

The direct check is to cast driver.find("bottom_navigation") to BottomNavigationView and assert that getMenu().findItem(R.id.action_home).isChecked() is true. This tests the selection model itself, which is what the user sees highlighted, rather than inferring it from which fragment is showing. That needs the material BottomNavigationView import in this test. The wider test class changes probably need separate attention, but this assertion stands on its own.